The theme detail screen no longer builds against the reworked shared code. Its base activity is now generic over the binding type and has renamed lifecycle hooks. The click helper and the coroutine launcher have moved or been renamed. The theme model now lives in the app preferences, and its night flag has a new name. I want this screen moved onto the new APIs with no change in behaviour. The pager, the alpha and blur bars, the night switch and the save button should all work as before, so the theme picker keeps working once the rest of the app has moved.

Today ThemeDetailActivity extends the raw ThemedBindingActivity and overrides setupViews, getLayoutResId and an inflateBinding that returns a plain ViewBinding. It reads Models.Theme, including its nightMode field, and wires clicks through ViewUtils.onClick from app.common.view. It starts the load and save coroutines with CoroutineExtensionKt.launch, passing suspend-lambda objects built with a trailing null argument. All of these names have changed in the shared code. The base class is now typed by its binding, the hooks are initView and getLayoutId, the helper is app.util.ViewUtils.setOnClickAction, and the model is AppPrefs.Theme with a dark field. The sibling theme adapters and ThemeCheckListener are already moving to the same names.

The body of the screen leans heavily on getMViewBinding(), cast to ThemeDetailBinding at nearly every access, including from the inner listener classes. The base class now exposes its binding as getBinding(). I could rewrite every call site, but I'd rather add a small public getMViewBinding that returns getBinding() as ThemeDetailBinding. That keeps the large listener bodies untouched and lowers the chance of breaking the pager logic by mistake. Once the class is declared as ThemedBindingActivity<ThemeDetailBinding>, the existing casts are redundant but harmless, so I leave them in. One knock-on effect: the page-change callback stores ThemeDetailActivity.this in a local typed as ThemedBindingActivity. The wrapper is declared on this class, so that local has to become ThemeDetailActivity.

For coroutines, launchIO takes a function of scope and continuation rather than a ready-made suspend object. I'll bridge with a lambda that builds LoadThemeSuspendLambda(model), or SaveThemeSuspendLambda(model, theme), and invokes it with the scope and continuation. This probably means both lambda classes lose the trailing null from their constructors, and I still need to check and update them. inflateBinding becomes typed to return ThemeDetailBinding, and getLayoutId keeps returning R.layout.activity_detail_theme.

Several behaviours have to survive unchanged. selectedTheme is still read from the "EXTRA_THEME" extra before the pager is set up, and it stays null when the intent carries none. The page-change handler still indexes the adapter's items by the pager's current item, not by the callback position. A missing item still throws into the catch, which swallows it. Alpha still maps from 0..1 onto the 0..100 bar, and blur size is still divided by 25 and scaled by the percent value. The switch still reflects the theme's night flag, now read as dark. The save button still calls setDefaultNightMode right after launching the save, not after the save finishes. I'm not adding null-safety or reordering any of this, because this work is a rename and should not change behaviour.

I also need to confirm that LVDetailThemeViewModel and the adapter agree with AppPrefs.Theme. ThemeCheckListener should reach the same binding and adapter items this class uses. The DetailStateObserver and the themes observer keep the same contract, and they need a look to make sure their theme types match.

A test should open the screen with and without EXTRA_THEME and swipe to a theme with alpha 0.4. It should then check that the alpha bar shows 40, that the blur bar matches size/25 scaled by the percent value, and that the switch matches dark. Pressing the set button should switch the default night mode to YES or NO according to dark and should trigger a save through the view model. It should also pin down that the inflated layout is activity_detail_theme and that the back icon still finishes the screen.